The traversal in PlayServicesDispatchTask that builds semantics configuration calls the modifier node through opaque methods (H(), u0(), t0()) on a cryptically named type. Maintainers cannot tell what each call does without cross-referencing elsewhere. The node type and its three operations should be referred to by descriptive names, and the nearby comments should read accordingly, with behavior left exactly as it is.

Right now the loop checks whether the current node is an A0_2 and makes three calls on it. H() decides whether a fresh k_2 replaces the shared element in the Ref.ObjectRef and gets d set. u0() sets c on whatever config is current at that point, which may be one an earlier node created. t0() then applies the node's contribution to that config, cast as x_2. The logic is fine, but the names hide it. I plan to import the type from nodes.SemanticsProvider while keeping the local alias A0_2, so the is-checks and the rest of the file still compile untouched. The three methods become mergesDescendants(), clearsDescendants() and applySemantics(). I also want to rewrite the comments so they describe merging and clearing in those same terms.

The aliasing is deliberate. Renaming every use of A0_2 in this file would widen the edit for no gain. The real requirement is that SemanticsProvider actually exists in the nodes package with these three members, and that every other implementer and caller is updated alongside. That probably means the other files changing at the same time, which I still need to check. The order of operations has to stay the same: replace the config when merging, then mark clearing on the config that is now current, then apply. A test should confirm that a node after a merging node receives the new config, and that clearing marks c on the current config even when an earlier node created it.